The dynamic detail screen builds its post body (publisher info, text, images or video, groups, and the location/like/comment/forward bar) from composables and helpers whose names don't say they belong to the detail page. They look like shared feed pieces, so it is easy to confuse them with the feed list's own item rendering. Another composable now needs to render the same detail body. The detail building blocks should have clear, detail-scoped names that other code can reuse. Rendering must not change: blank text still adds no row.

Right now DynamicDetailContent's invoke adds lazy items for the header, the text (only when item.content.isNotBlank()), images, video and group, each gated by its show flag. Then comes a DynamicMiscBar whose comment, forward and location callbacks are built by newCommentAction, newForwardAction and newMiscBarCallback inside remember. Those names, and DynamicHeaderItem and DynamicContentItem, are generic enough that they read like general feed components. A new column-based detail item elsewhere wants to reuse these pieces, all but the comment action, and import them from the detail package. So I want detail-specific names: DynamicDetailUserInfoItem, DynamicDetailContentItem, DynamicDetailImagesItem, DynamicDetailVideoItem, DynamicDetailGroupItem, DynamicDetailCommentAction, DynamicDetailForwardAction and DynamicDetailLocationClick.

I'm renaming rather than having the new composable build its own copies. That keeps one definition per piece, so the lazy list path and the column path can't drift apart. The remember keys stay exactly as they are (onClickComment/item, onClickForward/item, this) so recomposition behaviour doesn't change. DynamicInteractionColumn's parameters are getting clearer names too, so here wtId, atText and likeText become dynamicWtId, atFriendText and likeFriendText. The values passed stay the same.

Every other caller of the old names has to be updated, and that still needs a look across the module. Since these are renames, the compiler will catch any I miss. A test should check that the detail list still leaves out the content row for whitespace-only text. It should also check that comment and forward callbacks still receive the post's data, with the comment callback still getting the post id from item.id.